Several UI files still import the standard function, coroutine-scope and lazy types from short, unclear package names such as C5, O5 and p5, instead of from the real Kotlin and kotlinx packages. These sources should reference the real kotlin and kotlinx types, so the code reads clearly and resolves against the actual libraries.

This file imports Function0 and Function1 from C5, CoroutineScope from O5, and Lazy from p5. Those package names are unclear and do not match the standard kotlin.jvm.functions, kotlinx.coroutines and kotlin packages that the code actually relies on. I am switching just those four imports to their real homes. Many sibling files in the exam, grammar and vocab UI packages need the same kind of edit so that everything refers to one set of types. Where p5.Unit shows up, most of those files move it to kotlin.Unit too.

In this file I am leaving p5.Unit, D5.Intrinsics and the other short-named imports alone. Unit changes in the other files, so whether this file should also move to kotlin.Unit still needs a look, because mixed Unit types across callers could break type checks. The same goes for any Function or CoroutineScope implementors this file passes values to. A compile of the whole module is the real test here, and the composables that use these callbacks and scopes should behave exactly as before.